On the home screen, tapping upgrade and confirming hides the trainer-designed plan upgrade banner and shows a success toast for any JSON reply, including a refusal such as an unknown sign-in. The banner should disappear, with the success message, only when the server actually confirms the upgrade.

In ActivityHome's upgrade callback, the reply is parsed into a JSONObject, but its contents are never read. As long as parsing succeeds, the toast appears and upgradeLayout is set to GONE. A server refusal is still JSON, so the user is told the upgrade worked and loses the banner. I'll read the "status" field and run the toast and the hide only when it equals "1". Anything else leaves the banner visible so the user can retry. A missing "status" throws JSONException, and the existing catch logs it, so that case also leaves the banner alone.

In PlanTest, before the successful upgrade, I'll store a reg_id the server doesn't recognise, tap btnUpgrade, confirm the dialog, and wait for it to close. The test then asserts that upgradeLayout is still VISIBLE. Next it restores the user's real reg_id and checks the existing path where the banner goes GONE, which shows that a retry still works after a refusal.